Several classes import `SchedulerProvider` under the alias `Schedulers`. That name is easy to mistake for RxJava's own `Schedulers`, and it makes call sites harder to search and read. The code should refer to the scheduler provider by its real name throughout, with no change in behaviour.

In this waiter, `observeCreditCard(cardId)` is filtered by `StatusFilter`, reduced with `firstOrError()`, and given a timeout of `timeout.seconds` on `Schedulers.computation`. Here `Schedulers` is only a local alias for `schedulers.SchedulerProvider`. Readers who know RxJava will probably take it for `io.reactivex.rxjava3.schedulers.Schedulers`, which also has a `computation` member. Grepping for `SchedulerProvider` also misses these uses. So the fix is to drop the alias and write `SchedulerProvider.computation` directly. Keeping the alias with a comment would not solve the grep problem.

The same alias appears in `ObserveCreditCard`, around `Observable.interval` (1s initial delay, then every 5s), and in `GateOpener`, around `subscribeOn(...io)`. I'll change them together so the naming stays consistent. Other files probably use the alias too and still need a look. Nothing changes at runtime: the same object, same members and same arguments. Existing tests that swap in test schedulers through `SchedulerProvider` should still pass unchanged. The only thing to pin down is that the code compiles and no stray `Schedulers` alias reference is left.